The msgpack-to-object mapper is written against single-letter accessor calls on the msgpack value types (`n()`, `d()`, `j()`, `m().p()` and so on). Their meaning is unclear, and they do not line up with the named API of the msgpack library the project builds against. Push messages from the server arrive as msgpack maps and are mapped onto plain objects such as PushMessage. The mapper should do this through the library's normal, readable value API, and the conversion results should stay exactly the same.

Today `parseSimpleValue` dispatches on value kind through opaque calls. `d()`, `f()` and `e()` appear to test for boolean, float and integer values. `h()`, `g()` and `a()` appear to test for raw, map and array values. A further set of single-letter calls pulls out the typed view and its contents. `parseMap` reads each key with `m().p()` and uses the result as a field name. `parseArray` gets the element array with `n()`. Nobody can check these names by reading them, and they probably do not resolve against the library's public classes. The rest of the project is moving from similarly unclear names to plain Gson, OkHttp and slf4j calls.

I'll map each call one-to-one onto the named accessors. The `is*Value` methods become the checks, and the `as*Value` methods become the conversions. For contents I'll use `getBoolean`, `getDouble`, `getInt`, `getLong`, `getString` and `getElementArray`. I'm not restructuring the mapper or adding a generic converter. The dispatch order and the type checks stay as they are. Integers still become byte via `& 0xFF`, or int or long depending on the target type. Nested maps still go through `parseMap`, and arrays still go through `parseArray` with the component type. Anything else still falls through to `result = null`.

The edge cases I want to keep are these. The byte payload comes in as an array of ints and has to land in `byte[]`. That probably relies on the byte branch, so the masking has to stay. Field names must still come from raw keys read as strings. A test should unpack a PushMessage-shaped map and check every field:
- the ints
- the `isGroup` boolean
- the strings
- the `payload` bytes, including values above 127
- the nested `commonContentMessage` object